The socket configuration class talks to remote config through single-letter helpers and opaque imports. It calls things like p_2.a(c_2.a), remoteConfig.m(...) and qi.a_2.a.g(...), so nobody can tell what it fetches, how often, or what it logs. Rewrite it against the public Firebase Remote Config and Timber APIs. Behaviour stays the same: zero fetch interval, XML defaults, fetch-and-activate, and a debug log of the server pool.

Today SocketConfig builds its remote config instance from p_2.a(c_2.a). It configures it through a settings builder that calls d(0L), then runs p, r(R.xml.socket_config) and i(), and logs through a chain starting at qi.a_2.a. getServerPool reads "socket_server_pool" via m(...). From the call shapes I can map these with fair confidence. The builder call is minimumFetchIntervalInSeconds = 0L and p is setConfigSettingsAsync. r is setDefaultsAsync with the XML resource, i is fetchAndActivate (it returns a Task with addOnCompleteListener), and m is getString. The logging chain is Timber.tag(...).d(...).

I'll use Firebase.remoteConfig and the remoteConfigSettings DSL, since they are the idiomatic Kotlin entry points. Wrapping the opaque calls instead would just hide them again. The blank-value fallback to defaultServers and the rest of getServerPool stay as they are. The order of setConfigSettingsAsync and setDefaultsAsync before fetchAndActivate is kept too, though none of these async calls are awaited. That matches the current ordering, so I leave it alone. The project's Gradle setup probably needs a look to confirm the Firebase Remote Config KTX and Timber dependencies are declared. A test should check that getServerPool returns defaultServers when the remote string is blank, and the parsed pool otherwise.